On the blood-pressure graph (and likewise the step and weight graphs), a user without a plan can pick the year range from the spinner and gets the yearly graph. Choosing the year without a plan should open the upsell overlay, the way the body-temperature graph already behaves. A user with a plan should still get the yearly graph.

Today the blood-pressure page's range-spinner callback updates chartState to the chosen range through ChartStateCopier and returns true, with no check at all. The body-temperature page already refuses the year when the graph doesn't allow it, so I'll apply its rule here. When getViewModel().selectionState.value is false and the range is GraphRange.YEAR_MONTHLY, I call onRangeLimitReached() and return false so the spinner doesn't take the choice. I compare with false deliberately. While the answer is still null, meaning not yet known, the range is let through rather than blocked.

The same guard goes into StepGraphFragment and WeightGraphPageFragment. onRangeLimitReached relies on title2, so the pages that don't set it yet (QuateBex and the life-habit graphs) need it assigned. A test should go to each of the three pages, wait until selectionState is non-null, and pick the last spinner entry. Without a plan it should land on the upsell overlay destination. With a plan it should show the yearly graph.